Two defects in the invoice auth controller need fixing. Auth remarks longer than 500 characters that contain an embedded "<!DOCTYPE html>" page are cut at that marker even when it sits past 500, so the stored remark still exceeds the limit. Separately, requesting invoice detail for an unknown tenant throws instead of returning a clear failure. Both paths should behave predictably.

In the update path, any AUTH_REMARK value longer than CommonConstant.Number.NUM_500 is truncated. If it contains "<!DOCTYPE html>", the code keeps everything before that marker, and otherwise it keeps the first 500 characters. The first branch has no upper bound. A marker at position 800 leaves 800 characters, which defeats the truncation and probably overflows the column. I cap the marker index with Math.min against NUM_500 so both branches honour the limit. A marker at index 0 still yields an empty string, as it does today. The outer length check already guarantees at least 500 characters, so substring(0, 500) cannot go out of range. A test should cover a marker before 500, a marker after 500, and no marker at all.

In getInvoiceDetail, tenantService.getTenantByTenantId returns an Optional, and tenant.get() is called unconditionally. An unknown tenantId therefore throws NoSuchElementException and surfaces as an unhandled error instead of a CommonResponse. I'd rather return early with CommonResponse.failed("租户不存在"), mirroring the existing "发票尚未查到" failure, than use orElseThrow, so callers get a consistent response shape. A test should confirm that an unknown tenant returns that failure and never calls invoiceQueryService.